In the video download list, a row that scrolls out of view and gets recycled for a different video can start showing another download's progress. The progress bar, speed text, file size and the "Cached"/"Paused" labels end up on the wrong row, and they flicker as callbacks from several downloads write into the same views. Each row should only ever show the download state of the video it currently displays. Background downloads should still record their progress on the right list item, so that the correct state appears when that row is bound again.

In getView, a ViewHolder is reused through convertView, and the final holder is captured by an anonymous callback that runs on the UI thread. Inside that callback, isComplete, isPause and the plain progress branch all write straight into holder.tvFileSize, tvProgressBar and tvSpeed. They also update videoItems.get(position) with the downloaded and downloading flags, the sizes and slelectCached. addCache follows the same pattern with viewHolder. The callback closes over the holder object and the position index, not the row's current identity. Once the ListView recycles that view for another position, every later progress tick from the old download still paints onto it. With several active downloads, two callbacks can write into one set of views.

The fix needs a way to tell, when the callback fires, whether the holder still belongs to the item it was created for. The holder has no such marker now, so I'll give it a field holding the URL of the item it shows. I'll set it at the top of getView from videoItems.get(position).getVideoUrl(), right after the holder is obtained. A small helper then compares holder.boundUrl against videoItems.get(position).getVideoUrl() with TextUtils.equals, which also handles nulls. I'll need to check whether TextUtils is already imported. I'm keying on the URL because that is what identifies the download. Position alone would not work: the callback already captures position, and a recycled holder gets reused for a different position, so I would need to store the bound position anyway. The URL is also more stable if the list contents shift.

Another option is to use the view tag, or to unregister the listener when a view is rebound. Unregistering depends on the download library's listener API, which I'd need to look into, and it would also stop the model updates. Those updates have to keep happening while the row is off-screen, because getView probably rebuilds the row from fields like isDownLoaded, getVideoDownLoadSize and isSlelectCached. So only the view writes go behind the guard, and every videoItems mutation stays outside it. The isStart branch touches no views and stays as it is.

There is one subtlety in the progress branch. The speed text is set only when isSlelectCached() is true. That check now sits inside the bound guard and still reads the model, which the pause and start branches keep current regardless of binding. The pause branch sets slelectCached false unconditionally and then guards only the "Paused" text.

Edge cases: two items with the same URL, or both null, would count as bound to each other. That is the same download shown twice, so sharing the display is acceptable. If videoItems changes size between scheduling and running the callback, videoItems.get(position) can still go out of range or refer to a different item. That risk already exists in the model writes and this change doesn't alter it. The guard also relies on getView setting boundUrl on every bind path, so it has to be assigned before any early return.

For tests, I want a case where a holder is bound to item A, A's download starts, and the holder is rebound to item B. Then a progress callback for A must leave B's progress bar, speed and size unchanged while A's model fields still update. A complete callback for A after rebinding must not hide B's progress bar or write "Cached", but must still mark A as downloaded. The same cases apply to the callback registered through addCache.